The pull-down-failure test for the bottle deliveries page has a redundant wait. It records that the stubbed failing query was hit and waits for that before it waits for the "查询失败" toast. The test should keep only the check on what the user actually sees.

Right now the test in StatsJobsTest routes queryUserOpeBottleDetailsByPeriod to a handler that sets an asked flag and returns Backend.fail("查询失败"). It then calls autoRefresh on the deliveries refreshLayout and awaits the flag, then the toast. The flag adds nothing. The toast text comes from the failed reply, so it can only appear after the route has been called, and the second await already covers the first. The flag array and the lambda body are just noise. I'll make the route a one-line lambda that returns the failure and keep only the toast await.

The rest stays as it is: idle the main looper for 3 seconds and assert the refresh spinner has stopped. What the test must pin down is that a failed period query shows its message and ends the refresh. It should not pin down that a particular request was sent.